The Google Drive preference and its neighbours disagree on what the shared cloud-sync connection and the app-wide receiver registry are called. This screen says one thing, the toggle listener another, the account-selection result handler a third. The result is code that does not build together. All callers should reach the same client and register receivers the same way, so the Drive connect/disconnect preference works again.

Right now the preference's constructor hooks itself up through app.cloudSync.addConnectionCallbacks and addOnConnectionFailedListener. It registers its GoogleDriveStatusReceiver with app.receivers.register. refreshState reads the connection state from app.cloudSync.driveClient.d(). Meanwhile GoogleDriveToggleListener talks to cloudSync.client and SetActivity to cloudSync.accountClient. So one Google API client is reached under three names, and the receiver registry has no single calling convention. I am settling on one client field, apiClient, everywhere. Listeners are attached with setConnectionCallbacks and setConnectionFailedListener, and receivers go through registerReceiver and unregisterReceiver. I am fixing every caller rather than adding aliases, which would only keep the confusion alive. The same sweep touches PlaylistFragment and MarkerManageFragment, whose image-cache calls also move to one name.

refreshState keeps its logic: it re-enables the button and sets connected from the client's d(). Only the field it reads changes, so the doc comment has to name the new field too. saveConnected loses its private modifier. That is probably because a collaborator in the same package, likely the status receiver or toggle listener, needs to persist the flag; that caller still needs a look. It still commits synchronously under getKey(). A test should check that refreshState mirrors apiClient.d() and that saveConnected stores the boolean under the preference key.